AccountTypesAdapter publishes the tapped account type through an unclear bus call, `c_2.c().k`, and imports its event from a bare `event` package. The codebase is moving to the standard EventBus API and `app.`-prefixed packages. This adapter should follow so the event still reaches its subscribers.

Today a tap on `tvAccount` builds an `AccountTypeEvent` from the first and second values of the `StringPair` at `position`. It hands that event to `c_2.c().k(...)`, and the event class comes from `event.AccountTypeEvent`. The fragments that listen for this event are being moved to `EventBus.getDefault().register`/`unregister`, with `@Subscribe` and `app.event.AccountTypeEvent`. If this adapter keeps posting through `c_2` and the old event class, it probably no longer reaches those subscribers, or it fails to compile once the old package is gone. I switch the import to `app.event.AccountTypeEvent` and post with `EventBus.getDefault().post(...)`. This matches what AccountListAdapter and DialogListAdapter are getting.

The payload stays exactly as it is: same constructor and same two fields, still looked up by the `position` captured at bind time. A test should tap an item and check that a registered subscriber receives an `AccountTypeEvent` carrying that row's first and second values. AddPayeeP2pFragment's handler method still needs a check that its `@Subscribe` annotation is in place.